The Robolectric job tests each carry their own copies of the same small helpers: reading the latest toast, typing into a field, reading shown text, laying out a list row, finding a view by its text. The copies have drifted. The login test's toast reader even decides differently from the wallet and security ones between the app's own toast layout and a plain toast. Tests should share one consistent set of helpers so that every test reads what the user sees the same way.

In LoginJobsTest, toast() is a public static method. It returns ShadowToast's plain text whenever there is no toast or that text is non-null, and only otherwise reads R.id.layout_toast_message from the toast's view. WalletJobsTest and SecurityJobsTest keep private copies that work the other way round: they prefer the app's own layout and fall back to the plain text. Both also duplicate type, text, and row, and SecurityJobsTest has its own recursive find. I am moving all of this into one helper class in com.dalbemex that the tests import statically. Stretching one test class into a utility holder would not do, because LoginJobsTest.toast() being public already hints that other tests may reach into it. For the shared toast I am taking the wallet/security logic: null when there is no toast, the custom message view when present, otherwise the plain text. That probably matches how the app shows its toasts. It does change precedence for the login test when a toast carries both, so the login assertions need to keep passing under it.

In this file I drop the local toast(), the Toast, TextView, and ShadowToast imports, and make logIn use type() for the account and password fields. Any other callers of LoginJobsTest.toast() still need a look and should be switched to the shared import. The tests to pin down are the existing login, wallet, and security jobs, which should pass unchanged, especially the toast texts they assert.